The work-view screens no longer build. WorkAnimFlowCountManager now exposes its shared instance in a way the callers no longer match, so their getInstance() calls fail. Fragment's context is now treated as nullable, so handing it straight to ContextCompat.getColor is rejected. This breaks the week/month toggle colouring in both the work-view and the work-calendar-list fragments. The same stale counter access also appears in the calendar presenter and the offline model. I want every caller fixed so the project compiles again. The new-work and new-correction counters and the week/month highlight colours should behave exactly as they do today.

In this fragment, setup passes the count views and complete icons to WorkAnimFlowCountManager through setNewWorkView and setNewCorrectView. The refresh path and showWorkCount both call showFlowCountOfVisible. All of these reach the manager through getInstance(). Separately, onCheckedWeek and onCheckedMonth colour tvWeekView and tvMonthView by passing the fragment's context to ContextCompat.getColor. The checked state uses color_2fad94 on the rounded background, and the unchecked state uses white text on a transparent background.

There are two problems. The manager's singleton is now probably reached as a Kotlin property named instance, so getInstance() no longer resolves from Kotlin callers. Fragment's context is probably typed nullable now, so passing it to a parameter that takes a non-null Context fails. I will replace every getInstance() call with instance. The manager's behaviour stays the same, and only the access path changes. For colours I will use requireContext(). The other options are a safe call such as context?.let, which would silently skip the colour update, and a bare !!, which is noisier and gives a worse failure message. These toggles only run in response to clicks or setup while the fragment is attached, so requireContext() states that assumption honestly.

On edge cases: if onCheckedWeek or onCheckedMonth ever runs after the fragment has detached, it will now throw IllegalStateException instead of receiving a null. That path is worth a look. It matters most for the refresh callback around notifyWorkList, and for any async work that ends in a toggle. The view references are still null-safe (tvWeekView?), so a destroyed view is still harmless.

The same fixes are needed elsewhere. WorkCalendarListFragment needs the week/month colour calls switched to requireContext(). WorkViewCalendarPresenter must call setTotalCountsForRequest through instance. WorkCalendarListModel's offline branch reads readNewCorrectCount and readNewWorkCount through the manager, and that needs the same switch. Other callers of the manager probably exist and need a project-wide search. Testing is mostly a matter of the build succeeding. Beyond that, an instrumented check should confirm that toggling week and month applies the expected colour in each state. It should also confirm that the new-work and new-correction counts still appear after a refresh and in the offline calendar path.